The test helper that brings the running phone back to the main menu only works if the game is already sitting on the menu screen. When a previous test leaves a round in play, it waits for a screen that never comes, or it flips only the menu's own state. Every job test should be able to start cleanly from the main menu, whatever the last test left behind. Choosing one- or two-player play should also be simpler.

Right now `mainMenu` waits until `canvas.screenState == 0` and `canvas.level.state >= 1`, then sets `hasContinue` and calls `canvas.level.setState(1)`. That only holds if the canvas is already on the menu screen. After a test that plays a round, `screenState` is something else (1 while aiming, 5 at the prompt), so the wait stalls. Even if it got past, changing only the menu's state would leave the canvas itself in play. The game has its own way back: the canvas's private `setState` with 0, which is probably what leaving a game uses. So I'll wait only for `level.state >= 1`, meaning the splash is over, and then invoke `setState(0)` on the canvas through the existing reflective `call`. `hasContinue` still has to be set before that call, because the menu probably picks its starting selection from it. The job tests expect selection 0 with Continue and 1 without, and those assertions pin this down. I'll also add a note in `call` that static methods take a null target, since the helper passes its target straight to `invoke`.

`play` currently takes a `Panel`, with null meaning single player. Callers only ever want one mode or the other, so a boolean `twoPlayers` that picks `multiPlayerButton` or `singlePlayerButton` is clearer and keeps the menu's field names out of the tests. Tests should run `mainMenu` repeatedly after play, options and help screens, and check that the selection, state and wrapping behave the same each time.